The walkthrough page binding and many other binding classes set their TextView text through a setText helper in an image-loading library's utility class, coil.util._Collections. That is an odd and fragile dependency for something as basic as text binding. Text should be bound through the data-binding library's standard TextView adapter, consistently across every binding.

Right now the walkthrough page binding's executeBindings checks dirtyFlags against the 0x7 mask. When any of those bits is set, it calls _Collections.setText from coil.util with walkthroughPageTextview and viewModelWalkthroughText. Text binding has nothing to do with Coil, so leaning on that utility ties every text update to a library whose internals could change. Data binding already ships TextViewBindingAdapter.setText, which is the adapter a text attribute normally resolves to. I'd rather use that than write our own helper in DataBindingAdapters. It probably also skips the write when the text is unchanged, which should be checked.

The change is mechanical. I swap the import and the call, and the 0x7 dirty check stays exactly as it is. The same swap is needed in every binding that uses _Collections: logout, home task header and complete, bonus detail, verify return, alcohol return, localcookbook, and others. Some of these use fully qualified names rather than imports.

A test should cover a null title and a text change in each of the three dirty bits. It should also check that the text still updates on the view.